The VPN binding coroutine in VpnBindingCoroutine is hard to read and maintain. It creates the continuation, sets it up, resumes it, registers cleanup and reads the result through helpers with short names whose purpose is unclear. It also has an unreachable assignment after the error call. I want this step to read plainly, with its current behaviour kept exactly as it is.

Today the first entry throws if the incoming outcome is a failure and sets flag before anything can suspend. It then builds a continuation with qo(1, intercepted()), prepares it with w(), and binds BraroroVpnService with the "braroro.vpn.app.BIND" action and BIND_AUTO_CREATE. If bindService returns false and the continuation is not yet completed, it calls h(false). After the bind attempt it registers e8(appContext, connection, 9) through y, and it returns u() as the step result. The logic is sound. The trouble is that qo, w, h, y, e8 and u say nothing about what they do. The `outcome = null` after error() is dead, because error() returns Nothing.

I plan to give the continuation class, its setup, cancellation-handler and result methods, and the unbind handler names that describe their jobs. Those renames reach into other files. I also want to resume through the standard library's resume extension rather than a private h. That only works if h is really a plain successful resume, so I need to confirm that before swapping it. The order must stay the same: flag is set first, and the handler is registered after the bind attempt with the same connection object. Tests should check three things: a failed bind yields false, cancelling unbinds that same connection, and a later resume returns the delivered value without binding again.